The Hilt base class for PrivacyDataInfoFragment points its imports at helper types in packages such as componentmanager, assertions, generatedcomponent, contextfix and viewmodelfactory, rather than at the Dagger Hilt runtime the app depends on. Those names probably do not resolve, so the fragment cannot serve as a working Hilt entry point. It should use Hilt's own component manager, context wrapper, precondition check, context-fix flag and view-model factory types. Its behaviour must stay the same: one component per fragment, the guard against retained fragments, and the wrapped inflater. The sibling Hilt fragment bases need the same treatment.

Today Hilt_PrivacyDataInfoFragment extends BottomBarContainerFragment and implements a GeneratedComponentManager interface imported from a generatedcomponent package. It stores a volatile ComponentManager created lazily under componentManagerLock. In initializeComponentContext it wraps the context with ContextWrappers.FragmentContextWrapper and reads the get-context fix flag through ContextFixUtils. In onAttach it checks the activity with HiltAssertions.check. It clones the layout inflater with the same wrapper and builds its view-model factory through HiltViewModelFactories. None of these packages belong to the Hilt runtime, so they probably do not resolve. Even if they did, nothing ties them to the components Hilt generates.

The fix is to point each reference at the matching Hilt type. ComponentManager becomes FragmentComponentManager, which affects the field, createComponentManager, lazyComponentManager and the findActivity call. The context wrapper becomes ViewComponentManager.FragmentContextWrapper, used in both initializeComponentContext and onGetLayoutInflater. The flag helper becomes FragmentGetContextFix and the factory helper becomes DefaultViewModelFactories. The implemented interface, and the return type of componentManager(), become GeneratedComponentManagerHolder. I considered writing thin local adapters under the old names. I rejected that, because it would keep a parallel, unofficial layer that every Hilt_ base class relies on, and the other Hilt fragment bases are moving to the Hilt names directly.

The assertion needs more than a rename. HiltAssertions.check takes the message first, then an empty Object array, then the boolean. Preconditions.checkState takes the boolean first and the message second. I have to reorder the arguments rather than substitute the class name, and I drop the empty array because there is nothing to format. The message text stays exactly as it is, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and so does the condition: componentContext is null, or the activity found from it is the one being attached.

I keep the method names isContextFixDisabled, findActivity and getFragmentFactory unchanged. The sibling bases call differently named helpers, such as getActivity, shouldDisableGetContextFix, createViewModelFactory and provideFactory. So I still need to confirm that the names used here exist on the Hilt classes at the version the project uses, and correct them if they do not. The same goes for componentManager() returning GeneratedComponentManagerHolder while lazyComponentManager returns FragmentComponentManager. That only compiles if the holder type is compatible with FragmentComponentManager, which needs a look.

The structure around the swapped types stays the same. The wrapper is still built only once, from the first context it is given. The first attach still passes the check because componentContext is null. The context is still initialised before inject(). Double-checked locking still depends on the volatile field. Keeping all of this fixed matters because the retained-fragment guard depends on the wrapper holding its first activity. The other Hilt_ fragment bases, such as CashOutFragment, PromoCodeAndGasTypeFragment and SignInFragment, need the same import and type changes, each with its own call forms.

A test should first confirm that the module compiles against the Hilt runtime. Beyond that, it should attach the fragment once and check that injection runs and the component context is wrapped. It should re-attach the fragment to the same activity and check that this passes. Attaching it to a different activity should fail with the unchanged message. The inflater returned by onGetLayoutInflater should have a wrapped context. Finally, getDefaultViewModelProviderFactory should return a factory that still falls back to the superclass factory for view models Hilt does not handle.